Drawing a postal customer barcode with YubinCustomer leaves the caller's Graphics2D rotated. The rotation stays in effect for whatever is drawn next and builds up over repeated calls. It also stays when an invalid character aborts the drawing partway through. After every draw call, whether it succeeds or throws, the caller's graphics transform should be exactly as it was before.

Right now pDraw calls pG.rotate(pAngle, pX, pY + yLong) on the caller's Graphics2D and never undoes it. The existing comment says so: the rotation stays on pG after drawing, including when an invalid character makes ErrYubinBadChar abort partway through. The cause is that pDraw changes shared state in place. All three public draw overloads reach pDraw after their early returns, for an empty code or a non-positive point.

Inside pDraw I could rotate back by -pAngle. That breaks on exceptions, though, and an inverse rotation leaves floating-point drift. Instead I'll save pG.getTransform() in each public overload just before calling pDraw and restore it in a finally block. That handles both normal returns and thrown errors. The early returns happen before any rotation, so they don't need it. I'll rewrite the comment in pDraw to match. Jan8, Jan13 and Code39 get the same wrapping, so the behaviour is consistent across classes. A test should draw with a non-zero angle, once with valid input and once with a bad character, and assert that pG's transform equals the one captured beforehand.